Product rows in the order list show leftover data when they scroll and get recycled. A product with no promotion can still show another row's struck-through price, promotion label or warning, and its quantity state can be stale. Removing a product the adapter cannot find in its list can also delete the wrong entry or crash. Rows should show only their own data, and removal should touch only the matching item.

The bind code in ProductOrderAdapter sets textPriceDiscountValue and textPromotionValue only when promotionProduct is non-empty. The else branch writes only textPriceProductValue. Because views are recycled, a holder that once showed a promoted item keeps that label and struck price. The same thing happens with showWarning: it runs only when there is errorInformation, so an old warning stays on screen. I clear these in the opposite branches by calling setTextOrGone(emptyString()) and showWarning(emptyString()). I rely on those helpers hiding the view when given an empty string; setTextOrGone's name suggests it does, but I should check showWarning. I also set currentQty from data.quantity on bind so the plus/minus logic starts from this item's quantity and not the previous one's.

In removeCartItem, getItemPositionById is used without checking the result. If the lookup misses and returns a sentinel such as -1, removeAt fails, and any mismatched index removes the wrong row. My fix guards it with takeIf, so removal and notification happen only when mDatas.getOrNull(position) has the same productId. If the guard fails, nothing happens. Tests should cover three cases: binding a non-promotion item into a holder that showed a promotion, binding an item without errors after one with errors, and removing an id that is not in the list.